When a logged-out user opens the library's podcasts tab, the "login required" dialog pops up without the user doing anything. The library's background token requests, such as playlists and reading lists, trigger it. Only the user's own action of opening a book should ask for a login, and that path already asks on its own.

Today libraryTokenProvider shows dialogs.showLoginRequiredForLibraryDialog() whenever the library reports a missing token or entitlement and safe.isLoggedInOrIsAnonymousUser is false. The library calls this hook for every token request, including background ones like playlists, reading lists and protected audio. So a logged-out user who just browses the podcasts tab gets a login dialog, maybe several. Opening a book goes through LibraryBookOpening, which already asks once and reports the denial itself. The library's own views probably handle the other cases. That makes the provider's dialog redundant at best.

One could narrow the check instead, for example by inspecting the UUID argument to tell a book open from background traffic. I don't trust that distinction, so I'll make the provider a no-op and rewrite the doc comment to explain why. The test should open the podcasts tab logged out, with the sign-in token returning null, and count showLoginRequiredForLibraryDialog calls, expecting none. I'll share the setup with the existing logged-in test. The book library starts once per sandbox, so the new test probably needs its own sandbox, which GraphicsMode NATIVE gives it.